The preferences store guards its arguments and lookups with calls to a single-letter method, Intrinsics.a, which has one overload taking just a name and another taking a value and a name. The intent of each check is hard to read, and the same cryptic form appears across other classes in the app. The checks should name what they do: parameter null checks should read as parameter checks, and checks on fetched values should read as expression checks. Behaviour should stay the same: null arguments still fail with the same names, and valid calls still read and write preferences as before.

Right now get, put, getFromFile and putToFile each start with an explicit null test on their arguments. Inside each test they call Intrinsics.a with only the parameter name and then throw null. getFromFile and putToFile also pass Model.instance and the SharedPreferences returned by getSharedPreferences(filename, 0) to a two-argument Intrinsics.a, with the labels "Model.getInstance()" and "prefs". The single name a covers two jobs, and you can tell them apart only by counting arguments. That is the readability problem.

I'm mapping each use to the descriptive method that says what it checks. The one-argument parameter guards become Intrinsics.checkNotNullParameter(value, name). The two-argument value checks become Intrinsics.checkExpressionValueIsNotNull(value, label). The other classes going through the same cleanup, such as CameraSorter, CameraAutoStarter and RateAppDialogListener, use this same split, so applying it here keeps the codebase consistent. Some of those classes also change their import from an oddly named holder to kotlin.jvm.internal.Intrinsics. I still need to check which Intrinsics this file imports and make sure it resolves to a class that actually has these named methods.

I'm deliberately leaving the surrounding structure alone. The if (x == null) wrappers and the throw null that follows each guard stay. checkNotNullParameter will throw for a null argument, so the throw null should be unreachable in practice, but keeping it preserves the existing control flow and the compiler's view of it. The name and label strings stay exactly as they are, so any failure message still refers to "key", "defaultValue", "value", "filename", "Model.getInstance()" or "prefs". Note that value in putToFile and defaultValue in getFromFile are not checked here today, and I'm not adding checks for them.

A test should pin down the behaviour that must not change. A null key passed to get or put should still throw before touching preferences. A null filename passed to getFromFile or putToFile should do the same. A round trip through put and then get should return the stored value, and a missing key should still return the default.